Some callers elsewhere in the project cannot use these Context helpers as they are written. The online check is only available as an extension property. The camera image-file helpers are internal, so code outside their module cannot call them. Callers should be able to check connectivity with a function call, and to create a camera image file or build its absolute path from other modules, whether they call it on the context or pass the context in.

Today `Context.isCurrentlyOnline` is a property getter that returns `isConnected ?: false`. `createImageFileForCamera` and `constructAbsolutePathForCamera` are marked internal, so they stay inside their own module. Both of those return null on any exception or when there is no external files directory. The need is probably that code in other modules now calls these helpers. Some of it calls them as functions, and some passes the context as an ordinary argument. I could rewrite every call site, but the code around these helpers already keeps a property next to a function of the same meaning. So I will add thin wrappers that delegate and leave the existing logic unchanged.

The catch is JVM signatures. A function `isCurrentlyOnline()` on Context compiles to the same static method as the property getter. The same holds for a top-level `createImageFileForCamera(context)` and the extension form. Each wrapper therefore needs a distinct `@JvmName`. I will drop `internal` from both camera helpers. Tests should check that each wrapper returns exactly what the original returns, including null when the pictures directory is missing and false when connectivity is unknown.